The designer details screen gets the designer's years of experience wrong. When the server sends a start year (any value over 1000) instead of a count, the screen subtracts it from 2015, so every designer looks less experienced than they are, and the gap grows each year. The count should run up to the current year. Separately, if the designer's honors are shown again on the same screen, the honor tags probably pile up as duplicates; each showing should list every honor once. Both are also hard to check from tests today.

In showDesigner, a quality of null or "0" hides the years entirely. Otherwise the string goes through Integer.parseInt, and any value over 1000 is treated as a start year and turned into a count with the fixed expression 2015 - quality. That was right only in 2015. I'll take the year from Calendar.getInstance().get(Calendar.YEAR), which is the simplest current-year source and needs only a java.util.Calendar import. The comment now speaks of "2015 - 2010 = 5", so I'll reword it to describe a count up to this year, keeping 2015 only as an example. Values of 1000 or less are still shown as a count, unchanged. The NumberFormatException risk on a non-numeric string stays as the existing comment describes; fixing it is out of scope here.

The honors block makes layout_honor visible, finds the FlowLayout and adds a tag for each honor with a cycling background drawable, but it never clears the layout first. If that code runs more than once on the same screen, for example when details are fetched again, the earlier tags probably stay and the new ones are appended after them. Calling removeAllViews on the flow layout before the loop makes each call rebuild the list from scratch. I prefer that to guarding against a second call, because a later response may carry different honors, and clearing handles that case too.

For testing, I'll drop private from loadWorks, appendCloseIcon and showDesigner so a test in the same package can call them without reflection. The same goes for handleDetailResponse in WorkDetailActivity. In that file, playVoice also needs to return after the "无效文件" toast instead of going on to prepare an empty path, and it should pass the arc ImageView to audioPlayer.prepare rather than null.

A test should feed showDesigner a start year and check that txt_year holds the current year minus it. It should also check that a value of 1000 or less is shown unchanged, and that "0" and null show nothing. A second test should call the honors code twice with the same list and check that the flow layout's child count equals the list size, not double it.